TournamentsViewModel no longer compiles against the reworked tournaments layer. The ticket service, repository, tournament model and list state now use different names for the tickets listener, the summary fetch, the joined-count badge and the tournament id. The view model needs to be brought back in line so the module builds again, and ticket refresh, badge counting and busy handling must behave exactly as they do now.

The view model still refers to the old API. It implements TicketService.TicketsListener, calls tournamentsRepository.fetchTicketsInfo() when tickets are requested, reduces the joined-tournaments count into state.copy(badgeCount = …), and compares previousTournament.tournamentId against the incoming id to decide whether to set busy. The sibling TournamentViewModel and the repository have already moved to new names, and TournamentsViewModel breaks because of it. I will adopt the new names where they stand and add no aliases, so the old names do not come back.

The fix is a rename at each use site: TicketService.TicketListener, fetchTournamentSummary(), the badge field on the list state, and the id property on the tournament. The control flow stays as it is. The awarded dialog is shown only on ApiSuccess and only when dialogFlag is set. Busy is set only when a previous tournament exists and its id differs, so opening the first tournament or reopening the same id keeps the copied busy value. I still need to check that fetchTournamentSummary returns the same ApiResult shape that the success check expects. A test should cover three things: a second distinct id sets busy and the same id does not, a count emitted by observeJoinedTournamentsCount lands in badge, and a requested-tickets callback with a successful fetch updates state without showing the dialog.